The alphabet index view for the city list still takes its dp-to-pixel conversion from DimensionUtils. The address module is moving to AddressUtils as its shared helper class. This view should use AddressUtils too, so the module has one consistent source for conversions and builds against the helpers it now keeps.

AlphabetIndexControllerWithHeaderView sets its public indexItemWidth in a field initializer. It calls DimensionUtils.dpToPx(getContext(), 12). The comment notes that field initializers run after super(), so getContext() is already valid there. Other files in the module are moving to AddressUtils, for example MapSearchPoiPage's logging, so this view should follow. AddressUtils probably offers a dpToPx with the same (Context, int) signature. I need to confirm that, and confirm it returns an int, before relying on it.

The fix is small: swap the import and the call site, and keep the 12 dp argument and the initializer position. I'm not moving the computation into the constructors. Context is available in the initializer, and moving it would widen the change for no gain.

I also need to check whether anything else still imports DimensionUtils before it can go. A test should assert that indexItemWidth equals 12 dp converted at the test density. That shows the rounding behaviour matches the old helper.